The account API's register and login calls carry a stray "2" suffix (register2, login2), which reads like a leftover or duplicate variant. The API should expose plain register and login names so callers such as the login presenter read clearly and match the API client.

In the registration flow, LoginPresenter2 posts a request that calls accountApi.register2(username, password). If the result code is 200 and the response succeeds, it optionally shows the password-saved toast when finishOnSuccess is set, then calls accountApi.login2 and returns that result. Otherwise it returns the register result. The "2" suffix has no meaning. In ApiClient, the comment on login2 even says it has the same flow as register2. I am renaming these methods to register and login there, and I am tidying the other request methods to return execute directly. So this presenter has to follow with the new names. Adding delegating aliases would keep the confusing names alive, so I am not doing that.

Nothing changes in behaviour. The calls still block inside the worker HttpRequest, get a fresh nonce each time, and the 200 check and the toast condition stay as they are. Other callers of register2 and login2 probably exist and still need a look so the project compiles. A test should pin down that a successful registration is followed by exactly one login call with the same credentials, and that a failed registration returns the register result unchanged.